Two notification paths are unreliable. Push messages handled by both GcmMessageHandler classes build their notification without a channel, so on current Android versions they probably never appear. Reminders that carry a picture fetch it in the background after AlarmReceiver's onReceive has already returned. The system may then consider the broadcast finished and end the process before the notification is posted. Push messages should land on the same channel as reminders, and a reminder with a picture should reliably reach the screen.

Both GcmMessageHandler classes call the one-argument Notification.Builder constructor and notify straight away. Neither ever names a channel. On Android O and later a notification with no channel is dropped, so a user can get reminders but never see news pushes. The simplest fix is to reuse the reminders' channel. A push can come before any reminder has fired, so each handler should look the channel up first and create it when it is missing. It gets high importance and the notifications-summary string as its name, so the name matches whatever AlarmReceiver probably uses. A separate push channel is the other option, but it would add a setting users never asked for. In the push test I want the posted notification's channel id to resolve through NotificationManager.getNotificationChannel, so a null there fails the test.

The picture case is about broadcast lifetime. When the "ikey" extra points at an image, AlarmReceiver probably starts a download and posts the notification from its callback. By then onReceive has returned and the receiver is no longer treated as active. The receiver should call goAsync and finish the pending result only once the notification is posted, or once the download fails. Otherwise the broadcast would hang open. I still need to check every exit path in AlarmReceiver for that finish.

To test this for real, I register an AlarmReceiver for "ren" and send the broadcast through the app, with notification permission turned on in PrefsNotif. The broadcast carries an ikey under url_base. After idling the main looper, shadowOf(receiver).wentAsync() should be true, and a notification should still turn up in the end. Calling onReceive directly, as the older tests do, would not show whether the broadcast stayed open.